MultiTypeListener works, but several of its callbacks are hard to read or maintain. They call helpers with unclear one-letter or suffixed names, such as InputConnectionCompat.a, Maybe.c, Single.g, Functions.h_2 and j_2, and tab.b. Nobody can tell what these do without digging. The worst case is committing keyboard content: the permission and delivery rules sit behind an opaque call. I want these calls expressed through recognisable, documented API, with commit-content handling readable in place. Tab titles, campaign matching and content insertion must behave exactly as they do now.

Today onCommitContent hands the whole job to InputConnectionCompat.a with the target view, the InputContentInfoCompat, the flags and the options bundle. The name tells me nothing about permission handling or how the view receives content. The same problem runs through the campaign-matching chain. It uses Maybe.c for the pass-through case when content.D() is true, Functions.h_2 for the id comparison, Single.g for the false fallback, and Functions.j_2 to wrap that fallback for SingleResumeNext. onConfigureTab sets the label through tab.b.

For commit content, I write the logic out in place rather than finding a better-named wrapper. If the flags include INPUT_CONTENT_GRANT_READ_URI_PERMISSION, I call requestPermission inside runCatching, and any failure makes the method return false. Otherwise, or once permission succeeds, I build a ContentInfoCompat. It wraps a ClipData made from the content description and an item for the content URI, with SOURCE_INPUT_METHOD as the source. The link URI and opts go on as link URI and extras. Then I pass it to ViewCompat.performReceiveContent on the target view. That call returns whatever the view did not consume, so I report success when the returned object is not the one I passed in. That is a reference check, not equality. When the grant flag is absent, requestPermission is never called. This is probably what the old helper did, but I should confirm it before relying on it.

The remaining calls map directly to named equivalents: Maybe.just, Functions.equalsWith, Single.just, Functions.justFunction and tab.setText. The surrounding structure stays as it is: the null check on activityId, the callback and consumer wrappers, and the comments. I leave androidx.media3.common.b_2(7) and the maybe a_2 operator alone for now, since their meaning is still unclear and needs its own look. Nearby code is being renamed in the same spirit, for example TrackInfo to TrackInformation in the track click listener, so callers of these helpers elsewhere probably deserve a check too.

Tests should cover several commit-content cases. Without the grant flag, requestPermission is skipped. When requestPermission throws, the result is false. A view that consumes the content gives true, and one that hands the same object back gives false. Tests should also check that the tab text equals the TopNavItem title at that position, and that the campaign chain still emits content directly when D() is true and resumes with false on error.